Two problems in the Yadis interface view. When I click a folder tile, the grey glass and spinner vanish at once while the folder is still loading, so I can click other tiles during the load. The glass should stay until the new folder is on screen.

Folder descriptions also break when a value contains an equals sign, for example a media file named "Alien=1979.mkv". An item that has a caption but no media URL should simply not appear as a tile. Clicking the remaining tile should still open the right file.

The tile action listener in InterfaceYadis shows panelGlass, and in some branches starts a MonSwingWorker for the clicked folder. Its finally block then always calls panelGlass.setVisible(false). So the glass is gone as soon as the click handler returns, well before the worker finishes. The worker's 600 ms spinner timer also repeats, so it keeps checking after the work is done. I'll add a local loading flag that is set wherever a MonSwingWorker is created. The finally block then hides the glass only when no load was started, and the worker's done() clears it for a load. I prefer this to disabling tiles one by one because the listener already guards on !panelGlass.isVisible(). Keeping the glass up is all it takes to block re-entry. The branch that just restores currentFolder from currentFolderTemp starts no load, so it must still hide the glass. The timer becomes non-repeating. The background and content panels are changed from the worker, and they should move onto the event thread so done() lays them out consistently.

For the description file, a value containing "=" probably gets cut at its second "=", so the line should split only on the first one. An item with no media_url is probably turned into a tile with a bad path today. It should be left out. Both need confirming in the parser. If Desktop.open fails, the user should also see a message rather than only a stack trace.

The tests should click the first tile and read glass visibility inside the same event-thread task. done() cannot run in between, so the check is deterministic. After the 00 folder is shown, the glass must be hidden. A second test copies a movie to a name with "=", writes a description with a caption-only item and a playable one, and asserts a single tile that opens that exact file.